The signal booster screen ("信号放大器") does not build or run. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. It also calls top-bar and base-class methods under short, unclear names that no longer match what the other activities use. It should bind its views, set its title and back button, and show its banner ads like the other screens.

Right now every field in SignalActivity (topBar, img, start, count, bannerView) has a bare `@BindView`. ButterKnife needs the view id, so none of these can bind. The class overrides `getLayoutResId()` and calls `showBanners(...)` on the ad base. It calls `topBar.t(...)` and `topBar.q()` for the title and back button, and those names are unclear. The other activities are moving to `getLayoutId()`, `showBannerAd(...)`, `setTitle(...)` and `addLeftBackImageButton()`, so this screen has to follow. Otherwise its `@Override` no longer matches the base class and the build fails.

I'll give each annotation its layout id: R.id.topBar, R.id.img, R.id.start, R.id.count and R.id.bannerView. I still need to check that activity_signal defines those ids with exactly that spelling and case. SafeInterActivity uses R.id.topbar in lower case, so I can't assume they match. R.id.bannerView2 stays a `findViewById` cast to ViewGroup. The progress and boostPercent logic stays as it is. A quick check should open the screen and confirm four things: the title shows, back calls onBackClick, the percent text appears, and both banner containers get their ads.